The WAV playback class for emergency alerts refers to its reactive types through the short opaque names `p.b` and `p.e_2` rather than the real RxJava types. That makes the code hard to read and out of step with the rest of the alert code now being moved to RxJava names. It should use the proper RxJava `Completable` and `Observable` types, and playback behaviour should stay exactly as it is.

`playWavFile` opens a throwaway MediaPlayer only to read the file's duration, then releases it. If the duration is positive, it builds an observable from `playFile` with `Emitter.BackpressureMode.NONE`, turns that into a completable, waits a timer for the duration in milliseconds, swallows errors with `onErrorComplete`, and finally stops `asyncPlayer`. Otherwise it returns an already completed completable. The problem is only naming. The return type and the factories go through the unclear aliases `b` and `e_2`, while the file already imports `rx.Emitter`. Callers such as the alert fragment and listener are being moved to `rx.Completable`, so this signature has to match them.

I will import `rx.Completable` and `rx.Observable` and change each use directly. I won't wrap or adapt the old types, because the two names are probably the same classes and an adapter would just hide that. The order of the chain and `onErrorComplete` stay as they are. A test should check two things. First, a file with zero duration completes straight away. Second, a playable file completes only after the timer, and stop is called even when playback errors.